On the radio genre screen, the resume/start/stop binder mixes up three of its steps. The action that the fragment supplies for saving the scroll position, the one for restoring it, and the one that updates the empty state end up under each other's names. So leaving the screen can run the wrong step, and coming back can skip the scroll restore or the empty-state refresh. The binder should run each of these steps at the right moment, matching what the fragment actually passes in, without any change to the fragment's call site.

The constructor of ResumeStateBinder takes a long positional run of FragmentAction values. Right now the slot after reload is named saveScroll, the slot after reloadFavorites is named updateEmptyState, and the slot after unregisterObservers is named restoreScroll. The class comment claims matching pairings: saveScroll 15, updateEmptyState 17 and restoreScroll 28. But those three don't line up with what the caller hands over in those positions. The parameters are presumably copied straight into same-named fields, so every later use of saveScroll, restoreScroll or updateEmptyState in the resume/start/stop logic probably invokes the wrong behaviour.

The caller is the part that is right, so I'd rather not touch it. The least disruptive fix is to rename the three parameters in place. The slot after reload becomes updateEmptyState, the slot after reloadFavorites becomes restoreScroll, and the slot after unregisterObservers becomes saveScroll. Parameter types are all FragmentAction, so the signature's shape doesn't change and the call site compiles and binds as before. Reordering arguments at the call site instead would touch another file for no gain. I'll still check that the body assigns each field from the parameter of the same name, so the rename carries through to the fields. The stale pairing numbers for these three also come out of the class comment. The rest of the comment is left as is, because I can't vouch that those numbers match.

A test should build the binder with a distinct recording action in each slot. It should then check that the stop step fires the action in the slot after unregisterObservers, that the restore step fires the one after reloadFavorites, and that the empty-state update fires the one after reload. None of the three should fire in the other's place.